The per-profile state kept in the game utility class is named as if it held font, glyph and animation data: a profile's short name lives in "fontWidths", its computed numbers in "glyphMetrics", the chosen flag in "dirtyFlag", and so on. Tests that reach into these fields by name read as nonsense and are hard to maintain. The fields should carry names that say what they hold, and the profile tests should follow the new names.

The profile test reaches into the game utility class by reflection. It reads "fontWidths" to get the name stored in slot 0 and "glyphMetrics" to check the four profile numbers {9, 1, 9, 15}. It reads "dirtyFlag" after pressing LEFT on screen 17, which is where the flag is chosen. None of those names matches what the test is checking. The class is renaming its per-slot arrays to profileNames, fullNames, birthDates, profileFlags, profileNumbers, resultNames and resultScores. It also renames the transient dirtyFlag to flagChoice and setLevelSelect to setSaveSlot. Because Emu.get looks fields up by string, a missed name fails only at runtime. So every test string has to follow the rename.

In this test that means four places. The name array is read in the create and delete paths, the number array in the commit path, and the flag in the choice step. The assertions themselves stay as they are. "ANN" lands in profileNames[0], the record byte at index 1 is 'A' and later 0, rec[71] is 15, and the slot is null after deletion. A rename should leave the behaviour and the 547-byte record layout alone, and these unchanged values pin that down. The numerology, compat, options and record tests and the Emu helper need the same string updates. buildGlyphMetrics becomes computeProfileNumbers there too.